In the nearby-parks screen, the click listeners and message handlers use vague local names like "d", "buchen", "viewCache" and "lat", plus duplicated locals. This makes the code hard to read and review. The names should say what they hold, with behaviour left exactly as it is.

In SubRegionItemClickListener, onItemClick pulls the clicked entry from owner.subAdapter into a Map called "d". It reads its "id" for ApiClient.searchParksByArea with a page size of 15, then dismisses the region popup. The name "d" says nothing about the entry. The sibling listeners use the same single letter for a region and a length option, so a reader has to work out from context what each map holds. I'll rename it to "area", since the sub-list holds sub-areas of a region. The call, its arguments and the order of the loading dialog, request and dismissal all stay as they are. So does the existing comment about needing an "id".

This is one part of a wider renaming pass. RegionItemClickListener gets "region" and LengthItemClickListener gets "option". MarkerClickListener's "lat" becomes "position". In NearbyFragment, "buchen" becomes "freeCount", "viewCache" becomes "markerView", and the misleading "length" parameter of colorText becomes "end". Both message handlers drop their duplicate local list and pass fragment.nearbyList to showParkMarkers. There is no behaviour to test, so a compile and a manual tap through a sub-area should be enough.